The nearby posts page crashes when the user leaves it and comes back after a refresh has emptied the post list, or shrunk it below the video that was playing. Returning to the page should just show it again, empty or not, without crashing.

When the page becomes visible again, onViewPageHiddenChanged re-enables the videoPlayerManager. It logs the current player's state, then logs the video URL by calling nearbyNewsList.get(getPlayPosition()). The player still remembers the position it was playing. If a pull-to-refresh returns fewer items, or a deletion removes some, that index can be past the end of the list, and get throws. The lookup exists only to feed a log line, so a stale index should never take the page down. The simplest fix is to guard that one call with a check that the play position is less than nearbyNewsList.size(). I could clear the play position whenever the list changes, but the guard stays local and does not touch the player's resume logic. The getCurrentState check and onVideoResume still run exactly as they do now.

A test should load one post with a video and let it start playing. Then it should refresh to an empty list, switch the ViewPager away and back, and assert that the posts RecyclerView shows zero items instead of crashing.